The nose-capture screen has two threading problems. Closing the activity can tear down the detection engine while a detection frame is still being processed on the background thread, which can crash the app. The face-rectangle overlay can also glitch or throw, because the shared list of rectangles is cleared and refilled off the UI thread while the UI thread is drawing from it.

In onDestroy, engine.unInit() runs on the main thread while detectThread may still be inside a detection call. After that, detectThread.quitSafely() is called. Releasing native resources under a running detect call is a use-after-release risk. I'll post the unInit onto detectHandler so it runs in order after any pending detection messages. quitSafely lets queued messages finish, so the unInit should still run before the looper exits. I need to check that nothing posted after it uses the engine, and that detectHandler is tied to detectThread's looper.

updateFaceRects probably runs on the detect thread. It mutates faceRects directly and then asks the UI thread to draw from that same list. I'll build a local list of the rects that meet both detectThreshold and qualityThreshold, then clear and refill faceRects inside runOnUiThread, so only the UI thread touches it. That avoids adding locks or copying the list inside refreshFaceRects. A test should check that destroying the activity mid-detection doesn't crash and that the overlay shows only the rects that pass both thresholds.